Remove the redundant view casts across the calculator activities. Every view lookup in VoltageDiv, as in the other screens (LEDresistor, NonInverting_Amp, Voltage_Regulator and others), wraps findViewById in an explicit cast such as (EditText), (Button), (TextView) or (Spinner). With current Android SDKs these casts are unnecessary. The IDE flags each one as redundant, which buries real warnings and clutters code that is already repetitive. The wanted result is the same behaviour, with the casts gone from field initialisation and from the focus-selection logic in add_string_break.

In VoltageDiv, init() assigns about two dozen fields from findViewById, and every call carries an explicit cast. The EditTexts are Vin, Vout, et2 and et3. There is also the result TextView, the ten digit buttons, the point, reset, delete, more-apps and partial buttons, and the two spinners sRin and sRout. add_string_break does the same thing more awkwardly. It starts editText at etthird. Then it tests focus on etthird, etsecond, Vin and Vout in turn, and for each it casts the lookup just to call hasFocus(), then casts it again to assign it.

The casts exist because findViewById once returned a plain View. Today it is generic and returns a subtype of View inferred from the assignment target. That makes every cast here redundant, and lint marks each one. The right fix is simply to delete them, since the generic return type already does the job. I considered view binding, and I considered caching the four EditTexts in add_string_break instead of looking them up twice. Both are larger refactors that would touch the layouts or the control flow, and that goes beyond a cleanup.

The condition expressions need some care. When findViewById(...).hasFocus() has no assignment target, Java infers the type parameter as View. hasFocus() is defined on View, so it compiles and behaves the same as before. Where the result is assigned to the local EditText, inference yields EditText, so the assignment type-checks. The order of the focus checks and the fallback to etthird stay as they are. The caret handling that follows in the method is untouched.

There is one real behavioural difference, and it only matters if a layout is wrong. An explicit cast at the call site throws ClassCastException right at that line. With the generic version, the unchecked cast happens where the value is stored, so a mismatch would surface at about the same place. Either way the IDs are meant to match their declared types. I should still confirm that each ID refers to a widget of the field's declared type in the layout. I'm also keeping the existing spacing style, parentheses padded with spaces, so the file stays consistent.

The same cleanup applies to LEDresistor, NonInverting_Amp, Voltage_Regulator and the other activities. They follow the identical pattern: an init() full of cast lookups and an add_string_break that walks a focus chain. In NonInverting_Amp there is also the TextView lookup inside the radio-group listener. The build must target an SDK level whose findViewById is generic, which I should confirm in the Gradle configuration before relying on it.

No new unit test is really warranted for removing casts; compilation is the main check. A useful instrumentation test would open each activity and confirm that init() runs without exceptions. It would then focus each input in turn, press a digit and delete, and check that the text lands in the focused field. It should also check that with nothing focused, input goes to the default field, etthird here.